Every UI test class closes its launched app by itself, and does it unevenly. A test that never launches hits an uninitialized scenario on teardown. Activities started beside the main one, like the identification screens, are never closed and can keep drawing into the next test. Every activity a test starts should close when that test ends.

Right now DeliveryPointMapTest, like ReceiptShareTest, ProfileTest, AddressesTest and the others, has an @After close() that calls scenario.close() on a lateinit property. If a test fails before launching, that teardown throws a second error beside the real failure. ProductPageTest and LoginTest guard with isInitialized, but each class repeats its own copy. IdentificationTest also starts a second scenario through launchActivityForResult, and its own teardown never closes it. The bug comes from each class tracking only one scenario field.

I want each launch site to add its scenario to one shared list, probably owned by ServerRule or a helper it uses, with everything in it closed after each test. Then the per-class @After and its org.junit.After import go away here and in the other classes. This handles any number of launches, including the result-returning SDK activity and tests that launch nothing. I still need to check that wherever DeliveryPointMapTest launches MainActivity also adds to the list, and that the list is cleared after closing, so a closed scenario is not closed again in a later test. A test should confirm that after a test ends, no activity it started is still resumed or drawing. That covers the identification flow and a test that fails before launching.